The relationship settings (consent) route, route kind 23, currently shows nothing, because its screen is not wired in and has no view model to resolve. Users need to reach the consent settings screen and have its view model resolved the same way every other screen's is.

Today ItemProvider lists its view model classes in an array and builds each one by index in a switch. The last case is 89 for PermissionRequestViewModel, and any other id throws an AssertionError. The relationship settings screen needs a ModalContainerState, but no slot creates one, so resolving it would fail. I am giving it the next index, 90, because ComponentRegistry requires each field number to match its constructor index, in order. Reusing a slot or adding a separate factory path would break that rule. The constructor takes the relationship and dom check-in APIs and the preference store from the graph, plus a RelationshipPreferences built from graph.application. That last object is probably meant to be created fresh each time rather than shared.

Several other places have to change with it and stay in step. The class array gets the new entry. ComponentRegistry gains field item90 and its constructor line, and its comments now give 91 providers. ViewModelFactory's expected size becomes 91, with a put for "unnamed.ModalContainerState". GroupScreenLambda gets a case 23 that renders the screen. A test should confirm that requesting ModalContainerState through the factory returns an instance and does not hit the AssertionError. It should also check that the map size matches the number of put calls.